The Javadoc comments in the role screen tests, such as the 水站管理员 main-screen test and its sibling test classes, begin with labels like "L12:", "L14-L20:" or "L24, paid …". These labels point at some numbered list that a reader of the test code cannot find or check, and they will drift out of date. The comments should describe what each test covers on its own terms, with the same wording and without the opaque prefixes. This keeps the tests readable and stops them claiming a link to numbering nobody maintains.

Right now every test method in the 水站管理员 test class carries a Javadoc that starts with an item number. Examples are "L12:" on the tab-switching test, "L14:" on the real-time data test, and so on through "L20:" on the assessment test. The class comment carries "L12, L14-L20:". The rest of each sentence already says what the test checks: the four tabs, the alarm badge that the warning poll shows and hides, the alarms newest first, the stop command, the pressure range check and read-back, pump diagnosis, the supply report and the assessment figures. So the numbers add nothing a reader can use. They refer to some external item list, and nothing in the test code says what L12 or L17 is or where to find it.

The problem is the coupling, not the wording. If that list is renumbered or dropped, these comments become wrong without anything failing. A new reader may also go looking for an "L" scheme that does not exist in the code. The same prefixes run through the sibling classes. MainCunActivityTest has "L13, L21, L23-L28:" on the class and "L23:", "L24:", "L25:" and others on its methods. LoginServerSwitchTest has "L3:". It is probably the same across other test files too. I'll strip them everywhere together rather than leave half the suite numbered.

One alternative is to keep the numbers and write down the list they index. That means maintaining a second document in step with the tests, and the method names and prose already identify each case well. Another is to move the numbers into method names or annotations, which is heavier for no gain. So the fix is purely to delete the prefix and capitalise the first remaining word. Every other word of each sentence stays as it is, since the descriptions are accurate as written.

There are a few edge cases in the wording. Some prefixes are not just a number and a colon. The class comment "L12, L14-L20: the 水站管理员's main screen…" needs its range removed and "The" capitalised. In MainCunActivityTest, "L24, paid (set by the test alone): …" has to become "Paid (set by the test alone): …". Dropping only "L24, " there keeps the qualifier that sets it apart from the unpaid Alipay test above it. Nothing else in these files should reference the labels. A quick search for the "L" plus digit pattern across the test sources will confirm I have caught every occurrence, including ranges like "L23-L28".

No behaviour changes. Test names, assertions, startAs calls and waitForText expectations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs the same way. After that, a search of the comments should turn up no leftover item labels.